The helper in DayActions that is called when a user sends a day to another diary is named as if it copies the day. The surrounding code suggests the action actually moves the day into the target diary. Because of that, the name misleads anyone reading or maintaining the code about what happens to the source day. Rename it so the name matches the behaviour, with no change in what users see.

The static helper `copyDayToDiary(activity, day, diary, dayPager, calendarView)` is called from the diary picker flow. It is called directly when the target diary has no day for that `epochDay`, or when that day is empty per `isDayEmpty(true)`. Otherwise it runs from the positive button of a confirmation dialog whose text is `dialog_day_substitute_message` and whose button is `dialog_btn_substitute`. The substitute wording, and the fact that the helper takes the `dayPager` and `calendarView`, suggest the day leaves the current diary rather than being duplicated. I still need to confirm that by reading the body of the Realm transaction. If it is truly a move, "copy" is the wrong word and invites someone to add a real copy alongside it or misuse it.

The fix is a rename to `moveDayToDiary`. I leave the body alone and update both call sites in the picker listener. The method is package-private static, so I should search the package for any other callers before renaming. I won't add a separate copy variant, because nothing asks for one. A plain rename keeps the behaviour exactly the same, so the empty-day path and the substitute path should still work as before. Any test should check behaviour, not the name: afterwards the target diary holds the day's content and the source no longer does, and the pager and calendar refresh.